A survey from the backend whose `my_answer` object has no time in it is not stored locally, so the survey cannot be loaded afterwards, even though its key and title are valid. A survey with such a partial answer should still be saved and readable like any other. Otherwise users lose the whole survey over one missing field.

The survey reader, `BelsatroSurveyData.readSurvey`, probably treats the time inside `my_answer` as always present and reads it directly. For a payload like `{"survey_key":"t_survey","title":"Poll","my_answer":{}}` that read probably throws. The transaction then fails and nothing reaches Realm. I still need to check exactly how the answer block is parsed before changing it. The fix belongs in the reader: a missing time, and likely an explicit JSON null too, should leave the answer's time unset while everything else is stored. I don't want to skip the answer or drop the survey. The key and title are fine and shouldn't be lost because one optional field is absent. This matches the other parsing fixes going in now, such as app data with a null `updated` value and city search results.

The test builds the survey with `readSurvey` and stores it with `copyToRealmOrUpdate` inside `BelsatroRealmHelper.transaction(...).runTransactionSync()`. It then loads it with `BelsatroSurveyData.getSurvey(realm, "t_survey")` and checks that the title is "Poll". That confirms the survey was both parsed and stored, and it doesn't depend on how the missing time ends up being represented.